The email-change screen's HTTP callbacks are still written against our own response wrapper and the old listener method names. The shared HTTP listener interfaces now deliver Retrofit's response object directly and use new callback names. So this class no longer matches the interfaces it implements, and the email change flow breaks with them. It needs to implement the current interfaces. Its behaviour must not change: only a successful response with a body counts as success, and every other outcome shows the generic "failure" error.

Today EmailChangeCallbacks implements the app.http listeners through onError, onSuccess, onResponseError and onFailure. onSuccess takes a responses.ApiResponse. It treats a null response, or one whose httpResponse.successful is false, as failure and calls activity.showError("failure"). It then reads the body field and shows the same error if that is null. The listener interfaces now speak Retrofit directly, and their four callbacks are onNetworkFailure, onUploadSuccess, onUploadFailure and onRequestError. The wrapper type has to go, and each override has to move to its new name. The sibling password, phone, user-info and ranking callbacks are getting the same treatment.

I'm mapping the methods one for one: onError becomes onNetworkFailure, onSuccess becomes onUploadSuccess, onResponseError becomes onUploadFailure, and onFailure becomes onRequestError. The body of each stays as it is, apart from the success path. Inside the success path, the success check becomes response.isSuccessful() and the body comes from response.body(). The null check comes first and stays first, so a null response still short-circuits before any call on it. I'm not keeping a thin adapter that rebuilds the old wrapper. The interfaces already hand over Retrofit's Response, and wrapping it again would only add a second model of the same data. The import of responses.ApiResponse goes and retrofit2.Response comes in. Whatever else in the project still references the old wrapper or the old method names needs a look.

A test should drive onUploadSuccess with four cases. The first is null. The second is a non-2xx Response. The third is a 2xx Response with a null body, and these three should each call showError("failure"). The fourth is a 2xx Response with a real body, which should reach the existing success handling. The other three callbacks should also be checked to confirm they still reach the activity as before.